The view-binding classes, HomeCareFormattedTextWithIconViewHolderBinding among them, implement and call helpers with opaque names like a_2 and b_2.a, whose meaning is unclear. They should rely on the standard AndroidX view-binding interface and child lookup so readers recognize the contract and the code stays consistent across modules.

Right now HomeCareFormattedTextWithIconViewHolderBinding implements a_2 and looks up each required child through b_2.a(rootView, id). It checks body first, then icon. Each lookup sets id before the call, so if the view comes back null the missingId break reports the right id. The names a_2 and b_2 say nothing about what they do, and the same pattern repeats across the homecare, explorer and prolist binding classes, where some import from A2 and others from z2. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the contract and lookup that readers and tools expect. I'm not wrapping the old helpers behind nicer names, because that would only add another layer.

The control flow has to stay exactly as it is. The order of the lookups, the id assignments before each call, and the casts all remain, so the first missing child is still the one named in the error. The other binding classes need the same swap. I also need to check that the viewbinding dependency is available in every module. A test should inflate a layout that lacks icon and confirm that the exception names icon, and a complete layout should bind both body and icon.